The tutorial screen's observers and intent helpers are written against unclear short names like `t`, `a`, `o1`, `U0` and `q_2`. Nobody can tell what they do or maintain them. They should use the real AndroidX and Kotlin types and descriptive helper names, with the behaviour kept as it is.

Right now MainNavigationObserver implements `t<MainArguments>`. Its callback `a` hands the activity, MainActivity.class and an IntentArgumentsInitializer to `h.c.b.c.a.o1`, which probably launches MainActivity and finishes the tutorial. The initializer's `l` method casts its argument to Intent and passes it to `U0` along with MainArgumentsProperty. I'll switch this observer to `androidx.lifecycle.Observer` and its `onChanged` method. The launch call becomes `Extensions.newActivityAndFinish`, and the comment changes to name `invoke` and `Extensions.putExtra` in place of `l` and `U0`.

The other tutorial observers need the same treatment: NextButtonVisibilityObserver, StartButtonVisibilityObserver, NextPageObserver and PreviousPageObserver move to `Observer`. The last two take `kotlin.Unit` instead of `q_2`. IntentArgumentsInitializer becomes `Lambda` plus `Function1<Intent, Unit>`, and MainArgumentsProperty extends `PropertyReference1Impl`. Whatever registers these observers still needs a check to confirm it compiles against the new types. A Robolectric test should pin down the pages' text and images, the next/start button visibility, the button sound, and back navigation.